The complaint sheet test for the "处理完成" (finish processing) reply covers only half the flow. It checks that the inspector is prefilled from reference data and that submitting without a complaint reason type gives "请选择投诉原因类型！" and sends nothing. It never fills the form in and submits it. So nothing checks that a complete finish reply reaches the complaint feedback service with the entered content and the right identifiers. I want the test to go on past the validation error: fill in every required field, confirm the submission, and check that the feedback request is actually sent.

Today the test builds the CWSReply activity for "处理完成" and asserts that the inspector text reads "投诉质检组". It then taps confirm and asserts the validation message, and asserts the backend request log is empty. The test stops there, and the validation dialog is left open. The name says the flow "NeedsTheCause", but the normal path, where everything is filled in and the reply is recorded, is never run. A bug in how the feedback request is assembled or sent would go unnoticed. I'll rename the test to say the reply is recorded, since that becomes the main claim.

After the validation assertion I dismiss that dialog with confirmLatestDialog. Otherwise later dialog lookups could pick up the stale one. Then I fill each field through the UI, not by setting fields directly, so the popup and picker wiring is tested too. Reason type, resolved flag and region (ssqy) are popups, so I need pickInLatestPopup from the test support and a new static import for it. The clear time is set through the time picker, using confirmTimePicker. Location, cause and measure are EditTexts. I'm assuming every mandatory field is covered. If one is missed, the second confirm would show another validation message instead of "确定提交操作？", and that assertion would catch it.

After confirming the submit dialog, I wait for the started activity so the request has been issued. Then I check the log for three things. IComplaintSheetProvideSrv.importComplainFeedbackInfoSrv shows the right service was called. The measure text "更换室分天线" shows user input reaches the payload. "sr21701" is probably an identifier from the detail fixture, and it shows the request is tied to the right sheet. Each assertion prints the log when it fails, to help debugging. I keep the checks to substring matches rather than the full request body, so harmless changes in payload layout don't break the test.